The tests build supposedly unique codes, such as the GkmgPkguAppServiceTest cyoptncd, from System.nanoTime() taken modulo a small range. Two runs, or two setups in one run, can land on the same value and collide with leftover rows. They need collision-free codes that fit the same width.

In setUp, cyoptncd is "P" followed by System.nanoTime() % 1000000. That keeps the code short enough for the column. Nanotime modulo a million is not unique, though. Two calls a whole multiple of a millisecond apart give the same value, and so can separate runs against the same database. That makes the inserts here flaky. Several other tests already draw ids from TestIds.unique(base, span, count) instead. I'll use the same helper here, with base 0, span 1000000 and count 1, so the range and the width of the code stay as they are now.

The same nanotime pattern appears in many other tests and fixture helpers, such as the KysyTestData, SymiTestData and GkseTestData unique helpers. Each should move to TestIds.unique with its current modulus as the span, so every code keeps its length, and each file that does not already import TestIds needs the import. I probably should not wrap this in a new per-file helper, since TestIds is already the shared place for this. Nothing new needs a test. The existing tests should keep passing when run repeatedly.